The tab listener that keeps the Aiwa models pager in step with its tab strip implements the design library's tab-selection interface only through unclear single-letter names (as, aw, a, b, c). This makes it hard to read and inconsistent with the other model screens. It should use TabLayout's documented listener and tab names. Choosing a tab still shows its page.

Right now TabPagerSyncListener implements android.support.design.widget.as. Its callback a takes an aw and moves the pager to tab.c(). Callbacks b and c are empty. Comments describe a as moving the pager to the tab's position, so as is evidently TabLayout's OnTabSelectedListener and aw is TabLayout.Tab. Nobody can tell that from the names. The other tab listeners in this package, such as TabSelectionListener and TabViewPagerSync, are being moved onto the same public names. This one should match so the model screens read alike. AiwaTV_Models registers it through tabLayout.addOnTabSelectedListener, which needs the real interface type.

I will import TabLayout and implement TabLayout.OnTabSelectedListener. Then I rename a, b and c to onTabSelected, onTabUnselected and onTabReselected, and call tab.getPosition() in place of c(). Behaviour is meant to stay identical: only selection moves the pager, and unselect and reselect do nothing. I'll leave the constructor and fields alone. A test should check that selecting a tab sets the pager's current item to that tab's position, and that reselecting leaves it unchanged. Any remaining references to as or aw elsewhere still need a look.